In the date picker button class, two private helpers have misleading names. The method that recolours every panel, label, table and table header in the popup's component tree is named as if it only searches for a table, and the focus-listener helper's dialog parameter has an unclear name. Rename both so the code says what it does. Behaviour must not change.

Right now `findJTable` walks the whole component tree under the popup dialog. It sets `Painter.buttonBarBackground` on each JPanel, recolours the JLabels directly inside panels, and recolours every JTable and its header. Then it recurses through each Container's children. Its own Javadoc already says it "recolours" all of this, so the name suggests a search that returns something when it really applies styling. I'm renaming it to `applyColours` to match the British spelling the comment already uses. In `addFocusListeners`, the parameter `ff` is unclear. It is always the popup JDialog, so `dialog` reads better.

Both methods are private, so the only callers are in this class: the recursive call inside the method and the call right after `jd.add(jdp)` and `addFocusListeners(jd)`. Nothing outside the class should need updating, though a quick project-wide search is cheap insurance. Ordering stays the same, so recolouring still runs after the panel is added and reaches the whole tree. No new test is really needed. At most, existing UI checks should still show the popup's panels and tables recoloured and the dialog closing when it loses focus.